The WeChat login test resumes the login activity through the instrumentation registry. That route goes outside the Robolectric-driven flow the rest of the activity tests use, and it needs an extra androidx test import. The test should bring the login screen back to the foreground in a plain, consistent way, so that the check on reaching profile setup with the WeChat nickname stays reliable.

Right now the test builds a WXEntryActivity and feeds it a successful SendAuth response with the code. It then calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(login) before asserting that the login moves on to profile setup with "微信昵称". The only job of that call is to run the activity's resume logic, which probably picks up the stored WeChat auth result. Going through the instrumentation registry is an odd fit here. Other tests are also moving toward the shared app rule helpers such as app.next and app.until, and away from lower-level plumbing.

I'll call login.onResume() directly and drop the InstrumentationRegistry import. That means onResume has to be callable from the test's package, and that still needs a look. The assertion stays the same. The test should still check that, once resumed after a successful WeChat response, the login reaches profile setup showing the WeChat nickname.